In the private message screen, text typed into the input box while a send is in progress can be lost or sent wrongly. The background send reads the input box when it runs, not when the user pressed send, so it may send more than intended. On success it clears the whole box, which wipes anything typed afterward. Sending should capture exactly the text present at the moment of sending. On success only that text should go, and anything typed later should stay.

Right now SendMessageTask reads activity.messageInput inside doInBackground to build the "msg_ct" field. That read happens on a background thread, after the user may already have typed more. Then onPostExecute calls setText("") whenever sentMessages is non-empty, so any text entered while the request was in flight is thrown away. The send button is disabled from onPreExecute until onPostExecute, which keeps two sends from overlapping. It does not stop editing of the input. The cause is that the text is read once, late, and the clear does not depend on what was actually sent.

I'll take a snapshot of the input in onPreExecute, which runs on the UI thread as the send begins, and keep it in a messageText field. doInBackground then sends messageText. In onPostExecute, I keep the existing rule that the box changes only when the server returned at least one message. Instead of clearing it, I check whether the current text still starts with messageText, and if so I remove that prefix, leaving anything appended after it. If the user edited or deleted the sent part, the prefix check fails and I leave the box alone rather than guess. A test should type "a", send, append "b" before completion, and expect "a" sent and "b" left in the box. It should also confirm that an empty server response keeps the text.